The room screen tests miss several things a visitor sees. On the timeline, today's reservations only appear after a second draw, so a display that draws once shows an empty day. The tests also do not check the label shown after "Book now" on the display, or that the timeline's columns split again when an admin changes the room's slot length, for example from 30 to 15 minutes. I want one draw to show the meetings in the reservations' red, and I want these behaviours covered by tests so they do not quietly break again.

Right now the booking test in RoomScreenTest only waits for "Occupied", checks that the LED goes red and that the book-times card is hidden. It never reads the check-in window text, so whatever label follows a display booking goes unchecked. I want to assert that text_check_in_window starts with "Booked at the display · ". I only pin the prefix because the rest is probably a time that depends on the clock. The message includes the actual text so a failure shows what appeared.

The bigger gap is in drawerListsTodaysReservationsAndTimelineShowsTheDay. For the timeline, that test only counts 24 adapter items, which would pass even if the timeline drew nothing. In ReservationItemDecoration, onDrawOver currently builds a reservation's bitmap on the first pass, caches it and draws nothing, so the meeting only shows on the next draw. I am changing that pass to draw the bitmap it just built. Caching moves into createReservationBitmap and is skipped when the avatar is hidden after a failed load. That bitmap is still drawn, just without the avatar, and it is rebuilt and retried on the next draw, so a failed avatar no longer leaves a blank gap. To pin this down, the test renders the RecyclerView once into an ARGB_8888 bitmap and asserts that some pixel equals R.color.red. For that to mean anything, the list needs a real size and real pixels, so I give the test a fixed landscape 1280×800 mdpi configuration and native graphics mode. Otherwise the canvas would not rasterise at all and any pixel check would be empty.

The same test then covers the time unit. The first row's view_slots should hold 3 children at 30-minute slots. After server.changeRoom sets timeUnit to minutes15, it should hold 4 slots and 3 dividers, so 7 children. I use waitUntil because the change arrives through the server rather than synchronously. I hold on to the same row's ViewGroup, so the rows already on screen have to be re-bound, not only rows created later. If that is not already the case, the adapter needs a look.

Other areas change alongside this. In TimelineFragment, the centring currently mixes the row's screen x with half the list's own width, which is only right when the list starts at screen x 0. It should subtract the list's own screen x. Separately, the setup screen test should check that the pairing countdown stops when CodeActivity is destroyed and that nothing crashes on a later tick.